The paged WebView in the reader keeps its VelocityTracker alive too long. When a drag ends, is cancelled, or the pointer goes missing mid-fling, the tracker is not always returned to the pool. Releasing the view also leaves it in place. This leaks pooled objects and can leave stale drag state behind, so every exit path should clean up properly.

The view gets a `velocityTracker` for touch handling and uses `scroller` for snap flings. The method that aborts an unfinished `scroller` animation does not touch the tracker, and `release()` only calls `rendererWrapper.release()`. On top of that, in the up-handling branch where the active pointer index is lost, the code calls `flingSnapScroll(currentPage, 0f)` and returns false straight away. That early return skips whatever drag cleanup the normal path probably does afterwards. The tracker and the drag flags stay live until the next gesture, or forever if the view is torn down.

I'll recycle the tracker and null it in the abort path and in `release()`. The early-return branch will call `resetDragState()` before returning. Nulling after recycle is what matters, because touch code that reuses a recycled tracker would be using an object already returned to the pool. I still need to check that `resetDragState()` does not itself touch the tracker in a way that conflicts with the abort path. A test should cover three cases: a lost-pointer ACTION_UP, a stop mid-drag, and a call to `release()`. In each case the tracker should end up null, and the next touch should start cleanly.